The equality check for playlist detail action capabilities still relies on the Kotlin runtime's equality helper. Other value classes are moving to a shared in-project null-aware equality helper, and this one should follow so that equality works the same way everywhere, with no change in results.

Today `equals` in PlaylistDetailActionCapabilities casts the other object and compares `playAll`, `shufflePlay`, `searchInPlaylist`, `multiSelect` and `deduplicateClean` in declaration order through `Intrinsics.areEqual`. The first field that differs makes the result false. Other classes, such as UnconfirmedState and InsetsPaddingValues, are switching the same kind of comparison to `ObjectChecks.areEqual`, so this class should use it too. I keep the structure as it is, because the inline comment describes the intended contract: null-aware and in field order. I don't inline `a == null ? b == null : a.equals(b)` for each field, since that would split this class off from the shared helper the others call.

The main risk is a change in meaning. The helper must treat two nulls as equal, one null as unequal, and otherwise defer to `equals`. I should check that `ObjectChecks.areEqual` does exactly this. A test should compare identical instances, instances that differ in only one field (each of the five in turn), and cases with null fields.